The dialog_custom_date_picker binding, like several other view bindings, looks up its views through a ViewIds holder instead of the standard R.id resource ids. These references need to use R.id instead, with the same view ids and the same package as today. The binding should then compile and work like any normal view binding. Its behaviour must not change: bind still returns a binding, or its error still names the first of the four views that is missing.

Today bind walks the four required views in order: btnCancel, btnOk, btnToday, then datePicker. Before each lookup it stores that view's id in `id`, and it leaves the missingId block at the first null. The ids come from `ViewIds`, imported from `sollelin.release.R`. Everywhere else Android view ids live under `R.id`, so I switch every reference to `sollelin.release.R.id.*` and drop the ViewIds import.

I keep the `sollelin.release` package instead of moving to the imported `com.sollelin.pro.R`. The ids were read from that package before, and the sibling bindings that read from it stay with it too. I spell the name out in full because a second import named `R` would clash with `com.sollelin.pro.R`. Whether that existing import is still used elsewhere in the file needs a look.

The edge case is keeping each `id` assignment and its lookup on the same constant. If they drift apart, the exception names the wrong view. The same conversion runs through the other bindings, such as DialogCropRatioOptionBinding, DialogSpecColorEditBinding and ItemOtherStorePartsBinding, and probably through more files. A grep for any leftover `ViewIds` is worthwhile. A test should inflate the layout and confirm that bind returns all four views. It should also remove each view in turn and check that the error names that view, and that an earlier missing view wins over a later one.